The presenter factories, PublishPresenterFactory among them, type their dependency providers with an opaque single-letter interface imported from `e.a.a`. The field declarations, the constructor and the static `create` method all read as `a<QiniuModel>`, `a<QiniuView>` and so on. That hides what these parameters are and makes the factories hard to read and hard to wire up from other code. I want these factories to take and hold standard `javax.inject.Provider` instances instead, in the same way across all the presenter factories, with no change to how presenters are built or injected.

PublishPresenterFactory holds five providers: model, view, RxErrorHandler, the `f_2` app manager and Application. It accepts them through a public constructor and through the static `create` method, which only wraps them and calls nothing until `get`. All five are typed with the interface `a` from `e.a.a`, whose meaning is unclear from its name. The factory relies only on each provider's `get()`, which is the contract of `javax.inject.Provider`. I am assuming that contract is what `a` is meant to be, but that still needs a check. Declaring the standard interface directly makes the signatures self-describing and lets callers pass ordinary Provider instances.

I am keeping the change narrow. I will swap the import and retype the five fields, the constructor parameters and the `create` parameters. The class body, the `b_2<PublishPresenter>` supertype and the field assignments stay as they are. I am not adding an adapter between `a` and Provider, because that would keep the opaque type alive alongside the real one. The same rename applies to the sibling factories, including MyPostPresenterFactory, MyMessagePresenterFactory, NoticePresenterFactory, PostFeedsPresenterFactory, MyCommunityPresenterFactory and others, so none of them is left on the old type.

Callers need attention next. The generated component code that constructs or calls `create` on these factories probably still passes `a`-typed instances. I have to confirm that those instances are, or become, `javax.inject.Provider`, otherwise compilation breaks. A test should check that `create` does not touch any provider, and that `get` returns a PublishPresenter built from the model and view and then filled with the error handler, app manager and application.